The reporting helper that the ad code uses to send click, show, exposure, video-pause, video-complete and error events is called `AdInfo2`. The name says nothing about what the class does and reads like a leftover second copy of something else. This makes the draw, feed, express and Kuaishou ad code harder to read and search. The helper needs a name that says it reports ad events, and every caller should use that name. What gets reported, when it is reported, and with which arguments must not change.

Every ad event path in the draw video implementation calls static methods on `AdInfo2` from `com.lannevel.union.sdk.report`. These paths are the GDT native callbacks, the TT draw and feed listeners, the ADX video listener and the express callbacks. The methods used are `reportClick`, `reportExposure`, `reportShow`, `reportVideoPause` with a played duration in milliseconds, `reportVideoComplete`, and `reportError`. `reportError` takes a slot id, a source string ("gdt", "tt", "adx", "ks"), the code 60009 and a "code:extra" text. The same calls are repeated in `KsDrawInteractionListener`, `DrawVideoAdListener`, `FeedVideoListener`, `ExpressVideoListener` and `ExpressAdListener`, and probably in more classes beyond those.

The problem is only the name. Readers of these listeners cannot tell from `AdInfo2` that the call sends a tracking event. The "2" suggests there is, or was, another `AdInfo` to compare against, which sends people looking for it. I am renaming the class to `AdReporter` in the same package, because that describes what every one of its methods does.

I could keep `AdInfo2` as a thin deprecated wrapper that forwards to the new class, and migrate callers over time. That would leave two names for one thing, which is the confusion I want to remove. Java has no type alias to soften it either. All the callers I know of live inside the SDK, in the `ad` package and its neighbours, so a straight rename with every import and call site updated at once is simpler. Whether anything outside the SDK, such as shrinker keep rules or reflective lookups, names the class by string still needs a look before I drop the old name.

The rename must not change behaviour. Argument lists stay exactly as they are, including the `System.currentTimeMillis() - playStartTime` duration and the reset of `playStartTime` to 0 right after the pause report. The order of calls stays the same too. The draw implementation reports exposure before show, while the Kuaishou listener reports show before exposure. I am not evening that out here, because this work is a naming change only. The Kuaishou error path keeps sending "403:403", and the GDT error path keeps sending `getErrorCode()` twice to the listener while reporting the code and message. Each show callback still triggers `BiddingAdManager.getInstance().preloadDrawAdWf(adSlot)` right next to the report calls.

Besides this implementation and the listener classes, every other file that imports `AdInfo2` has to switch to the new name. The class file itself is renamed along with its declaration. A project-wide search for the old identifier should come back empty, including in comments or docs that mention it.

For tests, a clean compile catches any missed reference. Beyond that, the useful checks pin down the reporting contract so a later refactor cannot drift. Each click callback should produce exactly one click report for the current ad record. Show callbacks should produce both show and exposure reports. Video errors should report source "tt", "gdt", "adx" or "ks" with 60009 and the expected "a:b" text. A pause should report the elapsed time and leave `playStartTime` at 0.